When the player activity rotates back to portrait, the video container and the video view come out the wrong width. The width is derived from the display height and the aspect ratio rather than taken from the screen, so the video does not span the screen. In portrait the player should fill the full screen width, with its height following the video's aspect ratio.

In onConfigurationChanged, the landscape branch stretches vlayout and mVideoView to the display size. The portrait branch sets the height of both to PhoneUtil.getDisplayWidth(this) times aspectRatio. That makes aspectRatio a height-over-width factor. The width of both, however, is computed as getDisplayHeight(this) divided by aspectRatio. That formula mixes the display height into a portrait width and inverts the ratio. The result only equals the screen width in the case where the video ratio happens to match the screen. In every other case the player is narrower or wider than the screen.

The simplest correct rule is to use the display width for both views and keep the existing height formula, so the box is screen-wide and proportionally tall. I'm changing the RelativeLayout params and the mVideoView params together so the container and the video stay matched. I'll also update the doc comment, which currently says portrait derives both sides from aspectRatio. aspectRatio must still be set by the size-change callback first. If it is still zero, the height comes out zero.

A test should rotate to portrait with a known aspectRatio. It should then assert that both views' widths equal the display width and both heights equal the display width times aspectRatio.